When a filter-pack download from the store is cut off partway, a truncated zip stays in the packs folder. It then looks like a downloaded pack even though it is broken. Separately, a failure whose exception carries no message can make the error logging itself go wrong. An interrupted download should leave no pack file behind, so the store state stays honest and the user can try again cleanly.

Right now doInBackground in DownloadFileTask opens the URL and builds `target` inside the try, under the baseDir computed from AppConfig.labelPrefix. It checks that the name stays inside that folder, then streams into `output`. When anything throws, the catch only calls Log.e with e.getMessage(). Both streams stay open, and whatever bytes were written remain on disk. e.getMessage() can be null, and passing null as the log message is probably a problem, so I'll wrap it in String.valueOf. To clean up, I need `target` visible in the catch. So I hoist its declaration above the try, initialised to null.

In the catch I close `input` if it is set. Only when `output` is non-null do I close it and delete `target`. A non-null output means the file was actually opened for writing. That way a failure before the path check passes, or before the file opens, never touches an existing file. The cleanup sits in its own try with an ignored catch, so a close failure can't escape.

The method still returns null regardless. The test should serve a few bytes, drop the connection, wait for the progress dialog to close, and assert that Candy.zip does not exist in the packs folder.